The language switch on the settings screen is wired to a listener that no longer builds against the rest of the app. It calls fragment and helper methods by unclear short names, uses a single-letter null-check helper and an old configuration package, and so drifts from what the settings fragment and the shared config now offer. I want the listener to use the real fragment lifecycle calls, the current app config and the current preference and validation helpers. Flipping the switch should still toggle between the two supported languages, store the choice and restart the main screen, so the settings flow can be built and tested.

Right now onCheckedChanged reaches the activity through this.host.O1() and starts the restart intent through M1(...). It guards values with h.c, h.a, h.e and h.d, compares language codes with a0.a.a.n, and imports AppConfig from app.product.core.common.config. What those names stand for is unclear from the names alone. Going by how they are used, O1 hands back the hosting activity and M1 starts an intent. The h calls act as null checks and an equality test, and a0.a.a.n does a case-insensitive string comparison, since its third argument is true. The settings fragment now imports app.config.AppConfig, and its sibling listener, SettingsQuickLinksClickListener, is moving to getActivity, requireActivity and startActivity. This listener has to match them or the screen will not build as a whole.

The fix is mostly a renaming, and the logic should not change. O1 becomes requireActivity and M1 becomes startActivity. The h helpers become the matching Intrinsics calls: checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, each keeping the message string it has today. The string comparison becomes StringsKt.equals with ignoreCase true. EmailHelper.INSTANCE becomes EmailHelper.Companion, and PreferenceStore.putString becomes putString2, which the new settings test also uses. I could write the comparisons with plain String.equalsIgnoreCase and leave out the Intrinsics calls altogether. But keeping the same call shapes makes it easy to check that behaviour holds, and the Kotlin stdlib is on the classpath anyway.

AppConfig needs members it does not have yet. The listener reads DEFAULT_LANGUAGE, ALTERNATE_LANGUAGE and PREF_APP_LANGUAGE, and it calls getDefaultLanguageCode and getAlternateLanguageCode on AppConfig.Companion. So the companion gets those as JvmField vars, a const val and JvmStatic functions. refresh() derives the pair from defaultLanguage: the alternate is "sv" when the default is "en", and "en" otherwise. PREF_APP_LANGUAGE should alias the existing languageKey, so that the fragment, which reads languagePrefKey, and this listener, which writes PREF_APP_LANGUAGE, use the same preference.

One difference needs to be noted. requireActivity throws instead of returning null. That means the hostActivity != null and context != null checks become always true, and the comment about the restart running with a null context no longer describes a reachable path. I am leaving those guards alone for now. checkNotNull(storedLang) still throws when nothing came back for the stored language. The validity check only runs after that, so a missing value never gets the chance to fall back to the default. The flip itself stays as it is: a stored default moves to the alternate, and anything else moves to the default. If the chosen key matches neither code, prefValue stays null and the preference is left untouched. Locale.setDefault still changes the locale for the whole process. The configuration context that is built is only null-checked and never used, and that also stays as it is.

The intent still carries the flag value 268468224 and targets MainActivityWithDrawer, built from requireActivity(). Other places that probably still call O1, M1 or the h helpers on this fragment need a look, as does any other caller of PreferenceStore.putString.

A test in SettingsTest should open settings, read the stored language preference, toggle the language switch and check that the preference moved to the other configured language. Toggling again should bring it back. It should also check that the next started activity is MainActivityWithDrawer carrying the 268468224 flags. I would add a case where the stored value is something unrecognised and check that the listener treats it as the default and switches to the alternate.